The dismiss listener for bottom sheets depends on a project-local sheet builder type and holds it through a local variable of an unclear type, `androidx.appcompat.app.L_2`. It should work directly with the Material `BottomSheetDialog` so that callers can pass standard bottom sheets and the class compiles against the real libraries.

Right now `BottomSheetDismissListener` keeps a `sheets.BottomSheetBuilder` and assigns it to a local of type `androidx.appcompat.app.L_2` before calling `dismiss()`. Both index branches only dismiss, so all the class really needs is something dismissable. Other call sites are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`: the action click listener now casts to it, and the ad callback holds `widgetDialog` as `AppCompatDialog`. Keeping the custom builder type here would leave this listener the odd one out.

I'll change the field and constructor parameter to `BottomSheetDialog` and type the local as `AppCompatDialog`. `BottomSheetDialog` extends it, so the assignment needs no cast. I could drop the local and call `sheet.dismiss()` directly. Keeping the local leaves the switch as it is. The index stays and still has no effect. Constructor callers that pass the old builder type need a look, because they probably need to pass a `BottomSheetDialog` now. A test should check that a click dismisses the dialog for index 0 and for any other index.